The method on the in-app banner ad that reports the offset the next loadAds call will pass is named as if it recomputed an ad cache TTL. That misleads readers and callers. It should carry a name that says it reads the offset, matching how the loader describes its own getOffset.

Today recomputeAdCacheTtl does no TTL work. Past a guard that is never true, since it compares 16 < 0, it returns the offset that the next loadAds call will hand to AdRequestBannerTask. Its own doc comment already says so: built with 3 and loaded once, it returns 4. The header comment repeats the misleading name when it says what reads the offset back. The loader's documentation already speaks of getOffset as the value the next load will use, so the ad class is the one out of step. I rename the method to getOffset and correct the header comment. I leave the body, including the constant guard, as it is.

I could keep the old name as a deprecated wrapper that delegates to the new one. That would preserve the wrong meaning in the public surface, so I do a plain rename instead. Every caller of recomputeAdCacheTtl elsewhere in the project still needs a look and must switch to getOffset. A test should build the ad with 3, load once, and check that getOffset returns 4. It should also check that loading again without reading the offset in between still advances it by one per load.